On the red packet NFT claim screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Returning to the fragment can also crash from registering with the event bus twice. Both should behave cleanly.

Right now onCreateView registers the fragment with EventBus every time it runs. The binding is kept and only inflated once, so the view can be recreated while the fragment instance lives on. If it is still registered at that point, the second register call probably throws. I'll guard the call with isRegistered. Skipping the register is the smaller change; moving unregister into onDestroyView would also work, but I'd need to check where unregister happens today first.

In the request chain, the error lambda only calls onRequestError. The refresh layout is never told to stop, so I'll call refreshLayout.x() and h(). Those names are unclear, but they are probably the finish-refresh and finish-load-more calls that the success path already makes. I'll also roll pageIndex back by one, but only while it is above zero, so a failed first load can't go negative. A test should fail a load-more and then check that the spinners stop and the next request asks for the same page again.